In the circle topic list, a topic with no like state comes up with the like button shown as liked. Tapping it crashes the app instead of unliking. The tap should treat the row as liked, as it looks, and unlike it the way any other liked row does.

In TopicListAdapter's getView, a null is_like counts as liked: friendsZanIv is set selected. The like click handler disagrees. Its branch calls is_like.equals("Y"), which throws on null, and the later flip repeats the same call. I could change the display to show null as not liked. But users already see null rows as liked, so the click handler should follow the display. I'll give the branch a null check that matches the binding. Then, rather than deriving the flip from is_like again, I'll set is_like from v.isSelected(), since the branch has just put the button into its new state. That way both paths stay in step and no second null check is needed.

In CircleTest, after the existing like round-trip, the test should null is_like on the row, rebind it through getView, and check the button shows selected. Then it clicks, waits until the button is no longer selected, and settles so the request finishes before the image-preview part runs.